The preference factory classes implement a factory interface from `dagger.internal` named `e_2`. They take providers of type `a` from package `k.a`. These names are unclear and hard to read. The factories should use the standard dagger factory interface and the `javax.inject` provider type, so the injection code is readable and matches the library's public types.

Right now ShowSecondarySessionCreationDialog_Factory implements `e_2<ShowSecondarySessionCreationDialog>`. It stores its SharedPreferences source as `a<SharedPreferences>`, which is imported from `k.a.a`. Both the constructor and the static `create` method take that same `a` type. The behaviour is fine: the factory just holds the provider and builds the preference. The problem is the unclear type names, which hide that these are an ordinary dagger Factory and a javax.inject Provider.

I'm switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and changing the field, constructor parameter, `create` parameter and implements clause to match. The class body logic stays as it is. The sibling preference factories in this package need the same change so nothing still refers to `e_2` or `k.a.a`. That includes RegionalCountryPreference_Factory, UseNoisyInterceptorPreference_Factory and the two-provider ServerSuppliedConfigurationPreference_Factory. Callers that pass providers to `create` probably need a look too. A compile of the dagger graph should confirm that the types line up. A simple test should pin down that `create` with a Provider returns a factory whose `get()` yields the preference.